Every "Random item from list" routine across the codebase, including several in DecoyTasks, prints through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name tells a reader what the call does. Reviewers have to look up the helper to learn that it takes the prefix builder, the picked item and a stream. The goal is for these call sites to read clearly, using a helper whose name says what it does. Printed output and behaviour must stay exactly the same, and every caller in the project has to move together so the build keeps compiling.

Each of these routines in DecoyTasks follows the same pattern. It fills a list of string literals and shuffles it, sometimes with a plain new Random and sometimes with a Random returned by a ListUtils helper that also appends extra words. It then takes System.out into a local PrintStream and hands three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the element returned by pickRandom cast to String, and the stream. From how it is called, the helper probably appends the item to the builder and prints the result to the stream, but the call site alone does not say so.

The problem is readability, not behaviour. a_2 and A carry no meaning. The same opaque call appears in eight places in DecoyTasks and in many other classes: several FillerActivity, FillerRoutines and PlaceholderActivity variants, RandomListDemo, Diagnostics and demo4. Anyone reading these routines trips over it. I want the call to name its purpose, so I am giving the helper the class name StringBuilderHelper and the method name appendAndPrint. It stays in the same android.support.v4.media package with the same parameter order, so each call site changes only in the qualified name it invokes.

I could have inlined the behaviour at each site with a println of the prefix plus the item. That would remove the helper entirely, but it would duplicate the logic in over twenty places and risk small differences in formatting or in which stream gets used. Some callers pass a local named out, one passes pr, another output, and some pass System.out directly. Keeping one shared helper with a clear name keeps every caller identical in effect and the change mechanical. I am also leaving the fully qualified call form as it is rather than adding imports. That matches the surrounding style and keeps each edit to one line.

The edge cases are about keeping things exactly as they are. The String cast stays where it is, so a non-String element would still fail with a ClassCastException before the helper runs. The comments that justify the cast stay valid because every element is still a string literal. The helper's own body has to keep doing whatever a_2.A does now, including the order of append and print, so the output text does not change. Return values such as "domestic", "oar", "moss" and "whisker" are unaffected because the print call sits apart from them.

What else has to change: the helper's defining class itself, and every remaining caller of a_2.A in files I am not editing here. A single leftover reference would break compilation, so I need a project-wide search for a_2.A and a_2 imports before I finish. If anything outside the project might reach the old class by name, that also needs a look before the old name goes away.

A test should capture System.out, or pass a PrintStream backed by a ByteArrayOutputStream, into appendAndPrint with a builder seeded with "Random item from list: " and a known item. It should assert that the captured output is the prefix followed by that item, with the same line termination as before. A compile-level check that no references to a_2 remain would pin down the rename across the whole project.